The SystemState serializer and its sibling codecs implement an interface and call encoder, decoder and descriptor methods under short, unclear names. The library cannot recognise them as ordinary kotlinx.serialization serializers, and readers cannot tell what they override. I want SystemStateCodec to be a standard kotlinx.serialization serializer that any format can use directly. The wire format must stay as it is: OPEN, DONE and CANCELLED keep their integer codes, unknown codes still throw, and the descriptor stays a primitive integer named "SystemState".

Today SystemStateCodec implements c6.a_2. It returns DESCRIPTOR from e() and writes the value in c(w_2, Object) through encoder.k. It reads in d(f6.b_2) through decoder.m. The switch maps DONE to 1 and CANCELLED to 2, and a code of 0 decodes to OPEN. DESCRIPTOR is an h0_2 built by a.a_2.a("SystemState", e6.e_2.m). These names are unclear. In context they are probably KSerializer and its descriptor, serialize and deserialize members, encodeInt and decodeInt, and a primitive descriptor of INT kind. Because the types are not the real kotlinx.serialization ones, nothing in the library can use this class as a serializer.

I'll implement KSerializer and override getDescriptor, serialize(Encoder, Object) and deserialize(Decoder). I'll call encodeInt and decodeInt, and build DESCRIPTOR with SerialDescriptorsKt.PrimitiveSerialDescriptor("SystemState", PrimitiveKind.INT.INSTANCE). I could add an adapter that wraps the old interface, but that keeps the unclear types in the codebase. Renaming the members in place keeps the code mapping untouched.

The switch logic and the fallthrough that throws stay exactly as they are, so the integer codes do not move. The same conversion is needed in the sibling codecs: BooleanIntCodec, GenderCodec, SeverityCodec, MultiplesCodec, ReportingReasonCodec and the others. Callers that still use e(), c() or d(), or that refer to the old descriptor type, need a look. A test should round-trip OPEN, DONE and CANCELLED through 0, 1 and 2. It should check that the descriptor's serial name is "SystemState" and its kind is PrimitiveKind.INT, and that an unknown code still throws on decode.